The view models build their network calls through a project-local request factory, and each module reaches it through a different package path (app.request, http, id). The suspend parser helpers are just as scattered (app.coroutine.toParser, coroutine.awaitable, request.toAwaitable, network.toParser). One request goes by several names, so every caller has to learn which wrapper and extension its module uses. We want all view models to build requests directly on RxHttp and parse them with its toParser extension. Endpoints, parameters, parsers and loading behaviour must stay exactly as they are.

In StageWrongViewModel every request starts from RequestFactory.postJson(...), imported from app.request. Results are parsed with toParser imported from app.coroutine, followed by await(). The endpoints are wrong/summary-stage-wrong, improve/summary-stage-plan, exam/edit-basket, exam/view-basket-app and exam/download-basket-app. Parameters go in through add and addAll(body.toJson()), and each call passes a TypeToken class such as StageWrongKnowledgeTypeToken or DownloadBasketTypeToken. The same pattern shows up in the sibling view models under other names: awaitable in HomeWorkDownloadViewModel and FiftyHomeViewModel, toAwaitable in LayeredViewModel, and RequestFactory coming from http or id.

The problem is not a wrong request. It is that this indirection has split into several incompatible spellings. RxHttp already exposes postJson and get with the same add, addAll, cacheMode and validTime chain, and rxhttp.toParser gives the suspend-await shape these call sites already use. So I point every call site at RxHttp directly rather than merging the wrappers into one more local factory. A new unified wrapper would just be another name to keep in sync with the library.

The edit in this file is mechanical. I swap the two imports to rxhttp.wrapper.param.RxHttp and rxhttp.toParser, and replace RequestFactory.postJson with RxHttp.postJson at each site. The chains stay as they are: add, addAll, toParser(TypeToken()), await(). LayeredViewModel also needs its CacheMode import moved to rxhttp.wrapper.cahce.CacheMode. That misspelled package is RxHttp's own, so I must not "fix" it.

There are a few edge cases to watch. The delay(2000) in the basket fetch stays inside onRequest, so the loading indicator still covers the wait. The leading slash on "/holiday-work/pdf-list" stays untouched. The TypeToken classes are presumably subclasses of ResponseParser, which is probably what lets rxhttp's toParser accept them. That needs a check, along with the generated RxHttp class: does it have the same base URL and the same JSON handling for add with ArrayList values such as topicIds? The old factory may have added headers or a domain prefix. If so, that setup has to move into RxHttp's global init or a generated param, or requests will quietly change.

Besides the view models shown here, other callers of the old factories and extensions probably need the same switch. After that, the old RequestFactory objects and toParser/awaitable/toAwaitable helpers can go once nothing references them. A test should pin down that each migrated call still hits the same path with the same method, body or query fields, and cache settings. It should also confirm the parsed result still reaches the same LiveData, for example subjectIdLiveData and knowList. A MockWebServer check of the recorded requests before and after would cover this.